The air cleaner control screen never shows the outdoor PM reading. Opening the screen does not fetch the last outdoor PM value for the device, and even when a value arrives it is only stored, not displayed. Users should see the outdoor PM with its unit.

Right now AirCleanerCOneControlActivity looks up the device by mac and sets the title, but never asks for the outdoor PM. The method that parses the weather JSON reads "data" into outdoorPmValue and then leaves outdoorPmValueTv untouched. So even if some other path delivers the response, the label stays at whatever the layout starts with. I'll start a GetLastPmOutSideTask on a background thread right after the device is resolved, passing mHandler, the activity, the mac and 1. The result then probably comes back through the handler into the existing parsing method. That reuses the engine task instead of writing a new network call inside the activity.

In the parser I'll set the label text from R.string.outdoor_pm, the value and R.string.pm_unit. I need to check that this method runs on the main thread via the handler, or the view update will fail. If "data" is missing, optInt yields 0 and the label shows 0, which is acceptable. A test should open the screen against a fake cloud returning a PM value and assert the label text. Other tests that idle worker loopers probably cover the background thread.